The sample organisation fixture builds its ORG_PROCESS row without a process type, so the sample process is not marked as belonging to the process tree as opposed to being a PIP. The fixture should state that type so code reading it sees a realistic process entry.

SampleOrg assembles a synthetic organisation database row by row through org.add calls keyed by table number. The ORG_PROCESS row at 45 sets id, file, name, in, out, desc, abbr and proc, but no "type". Whatever reads the type of a process from this fixture probably gets a default or missing value. It then cannot tell whether the process is part of the process tree or a PIP, so the sample is ambiguous exactly where that distinction matters.

I mean to add "type", 3 to the row. A short comment will say that 3 means a process of the process tree and 4 would be a PIP, because the bare number tells a reader nothing. The other fields stay the same; I only re-wrap the call. The column name "type" still needs checking against the reader's expected column. A test should confirm that the sample process loads as a tree process and not as a PIP.